The executor that orders queued work by two long priority values calls them priority1 and priority2. From those names a caller of execute cannot tell which value dominates the ordering and which only breaks ties. The ordering should stay exactly as it is. The fields, parameters and comments should state each value's role so the call sites and the comparison explain themselves. Callers pass these values positionally, so anyone writing a new call site or reading an old one needs the names to make the order obvious.

Today the Executable wrapper keeps two longs, priority1 and priority2, set through the pooled factory from() and compared in compareTo. The comparison looks at priority1 first and falls back to priority2 only when the first values are equal. In both cases a higher value sorts earlier, and the method never returns 0. So the first value is the main key and the second is a tie-breaker, but the numeric suffixes hide that. The protected execute method repeats the same vague names in its signature, and that signature is what subclasses see.

I plan a pure rename to primaryPriority and secondaryPriority. It covers the fields, the parameters of from() and execute(), the assignments in from(), and the explanatory comment in compareTo. The comment gets rewritten to use the new names but keeps its note that equal priorities are not stable. I could add a comment or Javadoc and keep the old names, but every use would still read as priority1. Renaming puts the meaning at each use. I am keeping the comparison logic as it is, including the <= operators and the missing 0 return. Fixing that ordering quirk would change behaviour and belongs in a separate change.

The signature of execute keeps the same types and parameter order, so subclasses that call it compile unchanged. Parameter names in Java do not affect callers. Subclass code that names these arguments in comments or its own locals probably should be updated too, though no other file changes alongside this one. I still need to check whether anything reads the Executable fields directly; since they are private, that is unlikely. A test should pin the ordering down: a higher primary value runs first whatever the secondary value is, and with equal primary values the higher secondary value runs first. That shows the rename left behaviour intact.